When someone closes the change-font-size screen with the back button while ads are enabled, the interstitial shown has to be the one loaded for this screen (the "enter font size" placeholder). Right now nothing checks that the right ad appears on exit. This matters because a wrong or missing ad on close would go unnoticed.

The ChangeFontSizeActivityTest tests already open the activity at a given scale and close it by swipe or by the back view, then check isFinishing. None of them turn ads on, so the interstitial path on close never runs under test. I want a test that sets GlobalFlags.enabled, opens the page at 1.0, taps iv_back, and confirms the activity finishes. It should also confirm that the interstitial shown is the one for this page, which I can read from ShadowLog by looking for the message "interstitial shown: admob-placeholder-enter-font-size".

GlobalFlags.enabled is static, so a test that leaves it set would leak into later tests. I turn it off again in a finally block that wraps the open and the click. Checking the log text ties the test to the ad code's logging format, which the ad code probably produces. That still seems better than reaching into the ad object, and it pins down the placement id as well as the fact that an ad was shown.